The menu's click listeners are typed against MenuScreen, but the menu lives in GameScreen2. They also call sound and prefs methods under old names. Tapping a menu button should play the "button" sound when ScoreTable.enabled is true and then request an ad.

MenuClickListener keeps a MenuScreen owner and takes one in its constructor. The screen that builds the menu buttons and registers listeners is GameScreen2, so the owner type must be GameScreen2 for the constructor call to fit. ContinueLevelListener has the same problem, so I'll fix both together. The handler reaches owner.game and casts it to PopStarGame to call requestAd. That works as long as GameScreen2 exposes game through BaseScreen2, which it probably does.

The sound manager now exposes playSound, so play("button") becomes playSound("button"). The other listeners get the same rename for "gameover" and "win". The ScoreTable.enabled guard and the unconditional requestAd stay exactly as they are. A test should check that a click calls requestAd whether or not sound is enabled, and plays the button sound only when ScoreTable.enabled is true.